In the information model, opening a participant mapping such as "First to Second Mapping" gives no real editing form. There is no way to pick which of the target object's identifiers the mapping uses, or which referential attribute of the source object maps to each identifying attribute. Attachments also open with an empty form, so their file path cannot be entered. Both kinds of element should be editable from their forms. The values entered should persist through saving the project and opening it again.

The factory's form lookup goes through a chain of instanceof checks, one per model element type. There is no branch for ParticipantMapping, so a mapping falls through to whatever the generic fallback gives. The Attachment branch builds an anonymous FormEditor.FileElementForm with an empty body, so no rows are ever added. That is why the attachment form shows nothing to type a path into.

For the mapping I need a dedicated ParticipantMappingForm under the information model forms. It shows the source and target objects as derived rows. It has a combo box of the target object's identifiers with a leading blank for "none", plus one referential attribute combo per identifying attribute of the chosen identifier, rebuilt whenever the identifier selection changes. I wire it in next to ParticipantForm. The order of the instanceof checks matters only if the types are related. ParticipantMapping probably does not extend Participant, but I should confirm that, since the earlier check would win otherwise.

For Attachment I want to keep the anonymous subclass rather than add a named class. An instance initializer calling addFileElementRows() puts the file rows in once the superclass constructor has finished. That assumes addFileElementRows is reachable from the subclass, which needs a check in FormEditor.

The forms test should walk the report's Attachment and type a path into a temp directory. It should tick an identifier on B, choose identifier I and attribute x3 in the first participant's mapping, then save and reopen. After reopening it asserts that the attachment path round-trips, that the target identifier's qualified ID is "B.I", and that the first referential attribute mapping names x3.